The fields of LifecycleCallbackTask and its sibling Runnable classes have single-letter names like c and h, so the dispatch logic is hard to read and review. The fields should have descriptive names that say what each one holds, without any change in behavior.

LifecycleCallbackTask keeps an int c and a ConsumerFunction h. Its constructor already names these kind and callback, but the fields don't carry those names, so the switch in run() reads as "switch on c, pass h". The dispatch itself is fine. Kind 0 goes to LifecycleService.a, 1 to LifecycleService.b, and 2 to LifecycleUtils.e. Any other value, negatives included, falls to LifecycleUtils.b. I want the field names to match the constructor parameters, so c becomes kind and h becomes callback, and the comments refer to kind as well.

I'm keeping the switch and the case order exactly as they are and only renaming, so the mapping from kind to target can't shift. The fields are public final, so any code that reads c or h directly would break; I probably need to search for those uses. The sibling tasks (OfflineSwitchTask, LifecycleLooperTask, ConnectionChangeTask, LifecycleMonitorTask) get the same renaming so they stay consistent. A test should check that each kind 0, 1 and 2 reaches its call, and that values like 3 and -1 still reach LifecycleUtils.b.